Our Facebook bidding interstitial reports revenue with the bid's placement id in the field meant to carry the winning price. The placement id is already known, so the reported revenue loses the price detail the backend needs. The encrypted CPM from the winning bid should be reported instead, matching the rewarded-video adapter. The ad should keep loading against the current bidding SDK builder, and the show notification should go through the interstitial manager.

Right now, when the auction's waterfall yields an entry whose price beats `config.price * -1`, the code stores the price in `config.floor`, the placement id in `config.title` and the currency in `config.subtitle`, then loads with that bid. Later, `show` passes floor/1000, title and subtitle to `reportRevenueShort`. So the revenue report's title slot carries the placement id, not a price signal. I'll store `entryBid.getEncryptedCpm()` in `config.title` and update the comment, matching the rewarded-video adapter. The floor and currency handling stay as they are. Any consumer that reads `title` as a placement id probably needs a look.

The load path builds its config with `withBid(...).build()`. The banner adapter now uses `withBid_2` and `build_2` on its builder, so I'll use the same calls here to stay consistent with the SDK surface in use. Those names are unclear, so I need to confirm they exist on the interstitial builder too. In `show`, the shown notification currently goes to `host.notifyInterstitialShown`. I'll route it through `interstitialManager.notifyAdError`, inside the existing `interstitialManager != null` guard. The manager's callbacks are being rearranged alongside this, so I still need to check what `notifyAdError` now forwards to before trusting it as the show signal. A test should pin down that a winning bid's encrypted CPM, floor/1000 and currency reach `reportRevenueShort`, and that nothing is reported when the manager is null.